The payment-failure dialog leaks asset streams. Each time it builds its close icon, its "other payment methods" button and its back button, it opens an image from the app's assets and turns it into a Drawable, but the stream is never closed. The back button's touch handler does the same on every press, release and move, so the leaked handles keep piling up while the dialog is in use. Each asset stream opened for a background image should be closed once the drawable is built, including when decoding fails. The dialog should still look and act as it does today.

Right now every background image in this dialog comes from one pattern: `Drawable.createFromStream(ownerContext.getAssets().open(name), name)` inside a plain try, with an IOException catch. The InputStream from `getAssets().open` is passed inline, so nothing keeps a reference to it and nothing ever closes it. There are six such sites: the close icon ("chahao.jpg"), the other-payment button ("btn_an.jpg"), the back button's initial background ("back.png"), and three branches of the back button's touch listener. Those are ACTION_DOWN with "back_click.png", ACTION_UP with "back.png", and the default branch with "back.png". The listener sites matter most because they run on every touch event, and the default branch runs on each move event.

The cause is simply that each stream is opened inline and never closed. I'll turn each plain try into a try-with-resources that opens the asset into a local `assetStream` and passes that stream to `createFromStream`. The existing catch blocks stay attached to the same statements. If `open` itself throws because an asset is missing, the catch handles it as it does now, and the view keeps no background, as the comment above the first site says. If decoding or `setBackgroundDrawable` throws, the stream is still closed.

I could instead load each drawable once into a field and reuse it, which would also stop the listener from reopening "back.png" over and over. That is a larger behaviour change, since drawables would then be shared across states and their lifetime would change. Another option is a small helper that does open, decode and close. That would remove the repeated code, but it would touch more than this fix needs. Try-with-resources at each site is the smallest change that fixes the leak and keeps each site's error handling where it is. The file will need `java.io.InputStream` imported, so I should check whether it already is.

One edge case: `createFromStream` reads the whole stream before it returns, so closing the stream afterwards doesn't affect the drawable. The ACTION_UP branch declares `background` outside the try and assigns it inside, and that still works because the resource is scoped only to the try. Other files in this effort are tightening resource handling in the same spirit, for example HTTP connection shutdown and WebView destroy. Nothing there depends on this dialog.

For tests, the useful check is that the dialog still builds and each button gets a non-null background when the assets exist. A missing asset should still leave the view without a background and not crash. If the test setup allows it, it can also check that a stream handed out for an asset gets closed after construction and after simulated down, up and move events on the back button.